Dependency injection code across the app resolves its dependencies through oddly named provider calls such as `oY()` and `ni()`, with provider types whose names are unclear. That makes injectors like the dialog members injector hard to read and keeps them tied to those opaque types. They should use the standard javax.inject/Dagger provider API, so the wiring reads and behaves like ordinary Dagger code.

Right now `injectDialogFields` reads the scope component and the app module and fills five fields on `DialogFields`: `accountProvider`, `elementsProvider`, `toolbarProvider`, `assetLoaderProvider` and `clickTrackerProvider`. Each value comes from a provider's `oY()` and is cast to its concrete type. Elsewhere the same providers are typed with unclear names like `buab` and `buap`, and are wrapped by `btzw.c` and `buae.b`. Those components are being moved to `javax.inject.Provider`, with `DoubleCheck.provider` and `SingleCheck.provider` as the wrappers. Once the field types change, `oY()` no longer matches the provider contract. `get()` is the method those fields will expose.

The fix here is to swap `oY()` for `get()` on all five lookups and keep the casts and the order unchanged. I'm not adding any abstraction over the call, because a plain `Provider.get()` is what the rest of the migration uses. The component field types (`accountProviderProvider`, `elementsLoggerProvider`, `viewProviderProvider`, `assetLoaderProvider`, `clickTrackerProvider`) probably need to be `Provider` in their own files, and I still need to check that. A test should inject a `DialogFields` and check that each field gets the instance its provider returns. It should also check that scoped providers still hand back the same object on repeated injections.